The VIP center screen, like several other screens, still reaches for `ScreenUtils2` to get the screen width and convert dp to px. We want one screen-measurement helper, `ScreenUtils`, used everywhere, so there are no duplicate helpers to keep in sync. Card sizing must stay the same: the card's height is half of the screen width minus 30dp.

Right now `VipCenterActivity` imports `com.brasanix.tools.util.ScreenUtils2`. It computes `allWidth` as the screen width minus `dpToPx(15f + 15f)` and sets the card's `RoundImageView` height to half of that. The change is a consolidation. The activity should call `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` with the same arguments, so `cardHeight` stays `allWidth / 2`. I could swap `dpToPx` for `DensityUtils.dpToPx(context, …)`, which is already imported. Keeping the `ScreenUtils` pair mirrors how the sibling adapters are being switched, and it keeps the arithmetic identical.

This is a package-wide rename, so the import and both call sites change. `VipCenterPagerAdapter`, `VipHeaderAdapter`, `VideoInputItem` and `ImageUrlUtils.getScreenWidth` move too. The editor's `com.melreza.editor.undo` package has its own `ScreenUtils2`, which becomes `ScreenUtils` in `BlurImageRequestListener` and `RecommendedAdapter`. I still need to check that `ScreenUtils` really offers matching `getScreenWidth(Context)` and `dpToPx(Float)` signatures and return types, since any mismatch would shift card sizes. The check to pin down: on a known device width, the card height still equals (width − 30dp in px) / 2.